The generated CheckBoxInputModel_ does not build cleanly against the Epoxy listener interfaces and its own superclass. Its bound, unbound, visibility-changed and visibility-state-changed listeners are called through a method named `a`, which is unclear and probably not what the listener interfaces declare. Its `inputRowId` setter is also marked as an override, probably without a matching superclass method. The model should compile and notify each registered listener through its real callback, so that code using these hooks keeps working. Sibling generated models need the same correction.

Right now, in `handlePostBind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged`, the model reads the stored `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` or `OnModelVisibilityStateChangedListener` field, checks it for null, and then calls `a(...)` on it. It is unclear what `a` refers to. The listener types are Epoxy callback interfaces whose methods are `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`, so these calls probably do not resolve. Separately, `inputRowId(String)` carries `@Override`, and I suspect `CheckBoxInputModel` has no such method, which would be a compile error by itself.

The fix is to call each listener by its real method name with the same arguments, and to drop `@Override` from `inputRowId`. I could add an `inputRowId` declaration to the superclass so the annotation has a target, but that changes the hand-written model only to satisfy a generated one. The setter behaves the same without the annotation, so removing it is the smaller change. The call order must stay as it is: the visibility listeners fire before the `super` call, the bound listener fires before `validateStateHasNotChangedSinceAdded`, and the unbound listener fires after `super.unbind`. The null checks also stay, so a model with no listener still does nothing extra.

The same renames apply in HorizontalCarouselModel_, and other generated models such as InputTextModel_, InputDateTimeModel_ and ToggleInputModel_ need their builder methods lined up with their superclasses. Those still need a look one by one. A test should register each of the four listeners on a CheckBoxInputModel_ and check that each one gets the model, the holder and the expected position or visibility values. It should also check the order against the superclass call, and that `inputRowId` still counts as a mutation.